The custom toolbar misbehaves in two ways. First, turning off the use_status_bar attribute hides the entire toolbar, not just the status bar spacer above it. Screens that don't want the extra status bar height lose their title bar completely. Second, the horizontal padding comes out wrong: a dimension resource that is already in pixels gets scaled by density a second time, so the side padding is much larger than intended on high-density screens. Both should behave as the XML attributes suggest.

Right now the init code calls view.findViewById(R.id.status_bar) and throws the result away. Later, useStatusBar toggles the visibility of container. As the existing comment notes, inflating with a root returns this view, and its id is already R.id.toolbar, so container is the toolbar itself. That is why use_status_bar=false sets the whole widget to GONE. The fix is to keep the status bar reference in a field, statusBarView, and toggle that view's visibility instead. Container keeps its background and padding handling. I'm not trying to untangle the container-is-this oddity here. The padding and background code works against it correctly, and changing it is a separate concern.

The padding bug comes from getDimension(paddingRes). That call already returns pixels, yet the result is truncated and then passed through DensityUtil.dp2px, which multiplies by density again. I'll use the truncated pixel value directly. That was the only use of DensityUtil in this class, so its import goes too. The padding still applies only to left and right, with zero top and bottom, as before. Truncating versus rounding (getDimensionPixelSize) differs by at most one pixel, so I'll leave the truncation.

Edge cases: the status_bar id must exist in widget_toolbar, or statusBarView comes back null and setVisibility crashes. I should confirm the layout defines it. Callers that relied on use_status_bar=false to hide the toolbar would now see it, so that attribute's usages deserve a quick look. A test should inflate the toolbar with use_status_bar false and assert the toolbar stays visible while the status bar child is GONE. It should also check that the left padding equals the dimension resource's pixel size, not a density-scaled value.